The evaluation list screen no longer compiles. The code around it has moved on: the list adapter expects a real callback where the header is set up, the text size setter needs a float, and the list state no longer gives its current data through a plain nullable value. Rebuild the screen against these APIs so the module builds again, with the header, folded-review footer and end-of-list footer working as before.

In EvaluateListFragment the adapter is built with a run of lambdas, and one slot gets a bare null. That slot now probably needs a non-null function taking two arguments. I don't want to change how the header looks or behaves, so I'll pass a lambda that ignores both arguments and returns Any(). The footer sets its text size with unit 0, which is pixels, using DisplayUtils.dipToPx(context, 13.0f). That result seems to be an Int now, while setTextSize wants a Float, so I'll add toFloat(). The size itself stays the same. The check for an empty list reads viewModel.evaluateListState.value?.list. I'll switch it to valueOrNull, which is probably what the state type offers now for a nullable read. If there is no data yet, it should still count as empty, so the "— · END · —" branch keeps working when isOver == 1.

The other files in this change need the same kind of update. One uses setRoundAsCircle in place of x, one uses ivCover in place of coverImage, one reads isOver as a property instead of calling it, and one uses setEntryType. To test, I'd check that the folded footer still shows foldNum at 13dp and that an empty finished list ends up in the NONE state when isEmptyFlag is set.